The subdirectory chooser dialog still calls the refraction session through its old method names. It asks for the subdirectory name and path and the base directory, and it reaches the history through a static current-project accessor. The session's interface has been settled on a single naming scheme that the other dialogs and actions now use. Until this dialog follows the same scheme, it falls out of step with the session class and will not build against it. The dialog should keep working exactly as before, listing, choosing and switching project subdirectories and logging the switch to history, but against the current session API.

Right now the dialog gets the session from RefractionSession.getInstance() and keeps it in refractionProject. It calls getSubdirectoryName() for the label text and for the "already selected" check, getBaseDirectory() to list and create subdirectories, and getSubdirectoryPath() together with getSubdirectoryName() to record the old location before switching. After the switch it fetches the history through RefractionSession.getCurrentProject().getHistory(). These are older accessor names. The rest of the code is moving to projectName(), projectPath(), getProjectsFolder() and getInstance().getProjectData(). The setup dialog and the delay-time code already read the path with projectPath(), the name with projectName(), and the history through getInstance().getProjectData().getHistory(). This dialog has to match them.

The fix is a one-for-one rename. getSubdirectoryName maps to projectName, getSubdirectoryPath to projectPath, and getBaseDirectory to getProjectsFolder. For the history I use getInstance().getProjectData() and not the static getCurrentProject helper. The other callers have standardised on that route, and it also goes through the same singleton the dialog already holds. I am leaving switchSubdirectory and unload alone because they still exist under those names as far as I know. The semantics have to carry over. getProjectsFolder must return the parent folder that holds every project, the same thing getBaseDirectory returned, because the list and the create step both depend on it. projectName must return just the leaf name, or the case-insensitive equalsIgnoreCase comparison against list entries will never match and picking the current project will no longer be a no-op. I should check both in the session class.

I also need to find any other callers of the old names in files I haven't opened yet, or the build will still break. A test should open the dialog with a known project and check three things: the label shows its name, the list holds the sibling folders, and selecting the current one does nothing. After a switch, the history should record the old directory name and the new subdirectory.